The builder classes for the storage service messages (StorageServiceResponse, CheckLockResponse, SyncFileRequest, SyncFileResponse and others) do not compile. Every place they refer to a protobuf library nested type, such as the message builder base class, its builder-parent and field-accessor-table types, or the descriptor, field-descriptor and oneof-descriptor types, uses a name that Java source cannot resolve. The build stops before any of the storage service protocol can be used. These references should be written so that the classes compile against the protobuf library. Builder behaviour and the project's own class names must stay exactly as they are.

Right now the StorageServiceResponse builder extends GeneratedMessageV3$Builder and imports GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable from com.google.protobuf. In its method signatures it also spells out com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor in full. None of these are top-level classes in the protobuf package. They are nested types inside GeneratedMessageV3 and Descriptors. The `$` form is not how Java source names a member type, so javac cannot resolve the imports, the superclass or the parameter types, and the whole file fails.

The fix is to reach those nested types through their enclosing class with a dot. I import GeneratedMessageV3 itself and write GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. In this file the descriptor types are already written with the full package, so they simply become com.google.protobuf.Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor, and no extra import is needed. SingleFieldBuilderV3 is a genuine top-level class, so its import stays as is.

I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder, and write plain Builder. I'd rather not. A bare Builder is easy to confuse with Message.Builder, and the sibling builders import Message. Keeping the outer class as the qualifier also makes it plain which library type each signature overrides. That matters for setField, clearField, clearOneof, setRepeatedField and addRepeatedField, which carry @Override here and have to match the base-class parameter types exactly.

One thing I must not touch is the project's own type names. STORAGESERVICE$StorageServiceResponse$Builder, STORAGESERVICE$StorageServiceResponseOrBuilder and the other STORAGESERVICE$… names are declared as classes in com.peldavik.proto under exactly those identifiers. `$` is legal in a Java identifier, so those references resolve as written. Only the library nested types are broken. Rewriting the project names with dots would point at types that don't exist. Likewise the references to STORAGESERVICE.internal_static_osd_StorageServiceResponse_descriptor and internal_static_osd_StorageServiceResponse_fieldAccessorTable stay unchanged, and the method bodies keep their current logic.

The same pattern runs through the CheckLockResponse, SyncFileRequest and SyncFileResponse builders and probably more of the STORAGESERVICE builder classes. Those files import the descriptor types bare rather than fully qualified, so there I import Descriptors and write Descriptors.Descriptor and so on. I still need to sweep the package for any remaining `$` reference to a com.google.protobuf nested type. That includes message classes, parsers and the STORAGESERVICE holder itself, since one missed reference keeps the build broken.

The first check is that the package compiles cleanly. Beyond that, a test should build a StorageServiceResponse through its builder and confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. It should also drive the reflective path: setField, clearField and clearOneof with a FieldDescriptor or OneofDescriptor taken from that descriptor, checking the values round-trip through build(). A nested builder created with a BuilderParent should still initialise and report changes to its parent.